The logging entry point Logger2 is being replaced across the app by XlogFacade in torsanex.log. UserSettingLink still imports and calls Logger2, so it must move to the new class. That keeps logging consistent, and it keeps the file building once Logger2 goes away.

In UserSettingLink, the photo-view branch (case 2) imports torsanex.log.Logger2 and logs the incoming strUrl and uri through Logger2.logInfo under the tag "PhotoViewLink". The same switch is happening in many other classes at once: FallbackLink, FriendCache, GlobalVersionHolder, LogTracer and more. So this file needs the same mechanical swap, or it will be left pointing at the old class. I am keeping the method name logInfo, the tag and the message text exactly as they are. The other call sites keep their method names too (logInfo, logError, debug, log, f), which suggests XlogFacade exposes the same static surface as Logger2.

I am only changing the import and the one call site, not reworking the logging, because nothing else in this file should change behavior. I still need to check that XlogFacade.logInfo really has the same signature and semantics. I also need to search the project for any Logger2 references still left over. There is no real logic to test here. Compiling after the swap and confirming that a photo-view URI still writes the "PhotoViewLink" line is enough.